Undoing an artist rename from the artist-merge screen damages the songs: instead of just dropping the app's kept artist, it overwrites each song's kept title with the old artist name. The undo should restore the file's artist and keep any title override as it is.

Right now bulkSongFetchTask walks the change's ids, looks up each song's TagOverride, and for any override it writes back TagOverride.copy(override, "", override.artist, 0). The empty first value clears the kept artist. But with a flag of 0 the second value is applied as given, so the other field, the title, receives override.artist. That is the bug. Passing flag 2 instead should make copy keep the override's own value for that second field, so the placeholder "" there is ignored and the title survives. Deleting the whole override row would also undo the artist, but it would throw away a title the user set, so I only blank the artist. Ids without an override stay skipped, and the refresh and tracker calls are unchanged.

The function also has to stop being private so the new merge screen's undo can call it. A test should take a song whose override has both an artist and a title, run the undo, and check three things: the artist is empty, the title is unchanged, and the song no longer shows up among the changed names. Songs with no override should be left untouched.